Analytics event names, intent extra keys and HTTP status codes are typed as raw string and number literals throughout the app, e.g. the "send_invitation" event in ConnectionManager. A typo in one of them silently breaks tracking or intent lookups. Define each of these values once and have every caller refer to it, with no change in behaviour.

In ConnectionManager, the success branch after inviting a doctor calls App.logEvent("send_invitation"). Other places follow the same pattern. The Google Fit presenter logs "google_fit_connect" and "google_fit_disconnect", App.logEvent tags Timber with "firebase_analytics", ReminderManager puts extras under "notification_id" and "notification", and the network error translator checks for 401 directly. Nothing ties these copies together, so a misspelled event name creates a new, separate event in Firebase. I'm putting them into a shared Consts holder grouped by purpose: AnalyticsEvent, IntentKey and ErrorCode. Each call site then imports Consts and refers to the named field. Here that means SEND_INVITATION.

This change must not alter the strings Firebase receives. SEND_INVITATION has to equal "send_invitation" exactly, otherwise existing dashboards lose the continuity of the event. The same applies to CONNECT_GOOGLE_FIT, DISCONNECT_GOOGLE_FIT and DEBUG_TAG. The intent keys must also match what NotificationReceiver reads, and that receiver probably still needs updating to use the same constants. A simple unit test can check that each constant equals its old literal.